The login screen for a patient and several other screens write their request, intent and preference keys as raw string literals ("contactNo", "aadharId", "uniqueId", "gender", "IsLogin" and so on), each spelled out again at every use. A typo in any copy would quietly break a lookup or request. These keys should come from one shared definition, with no change to behaviour.

In PatientLoginActivity, the click handler checks which radio button is selected, validates the input (10 digits for a contact number, 12 for Aadhar, 8 to 15 characters for a UID), and then calls getPatientResponse with a literal field name: "contactNo", "aadharId" or "uniqueId". The same kind of literal shows up across the app. PatientListActivity uses "patientId", "gender", "age" and "SelectedDVPB", SplashActivity uses "isFirstRun" and "IsLogin", and Utility uses "isSync" and "isUpdate". Nothing ties a writer to its reader, so the two can drift apart without anyone noticing.

I'll send these through the shared Constants class in the util package. In this file that means importing it and passing Constants.CONTACT_NO, Constants.AADHAR_ID and Constants.UNIQUE_ID. Each constant must hold exactly the old string, because the server probably matches these field names, so the values need checking against the old literals. The other files move to constants in the same pass. The intent extras written in PatientListActivity and read in PatientReportActivity then share one name. The validation logic and the advanced-search branch keep their current behaviour. A test should confirm that each login path still sends the same key string as before.